On the Settings screen, and in the developer menu that reuses it, the "Settings" header with the alerts icon appears only after the account details have loaded. While they load, the user sees a bare spinner with no title, and a failed load shows the retry screen with no header at all, so the alerts shortcut is missing. The header, with its alerts icon badged while any alert is unread, should sit above every state (loading, error and loaded) on the screen's usual background, so the screen keeps a stable title and the alerts entry point throughout.

Right now `SettingsLoader` only switches on the use case's state. `LoadedState2` hands off to the content lambda, `ErrorState3` shows `BillPaymentScreens.errorContent` with a retry that relaunches `reload`, and anything else shows `ComposeScreens.showProgress`. Everything visual lives in `SettingsContent`: the background in palette colour 21, the `ScreenHeader` with the settings title and no divider, and the `ActionButton` for alerts. `SettingsContent` only runs in the loaded branch, so the header and the alerts icon never appear during loading or after an error. That is the whole cause. The header is tied to the loaded content when it belongs to the screen.

My fix is to move the frame up into `SettingsLoader`. It gets an outer `Column` that fills the screen and paints palette colour 21. The `ScreenHeader` goes at the top, and the existing `when` goes beneath it. I'm centring the column's children horizontally so the progress indicator and the error content sit in the middle under the header. The badge state moves with it. `SettingsLoader` already holds the `SettingsViewModel`, so I collect `notificationSettingsUseCase.iconStyle` there. That replaces the second `hiltViewModel<SettingsViewModel>()` lookup inside `SettingsContent`. It should be the same scoped instance anyway, but one lookup in the owner is clearer.

There is another way to do it: keep `onAlerts` on `SettingsContent` and also draw a header in the loading and error branches. That would mean two places building the same header, and the title would probably jump when the state changes. Putting the header in one place above the `when` avoids both problems. So `onAlerts` becomes the first parameter of `SettingsLoader` and leaves `SettingsContent`. `SettingsScreen` passes its lambda that navigates to `AlertsDestination.ALERTS`, and `DeveloperMenuScreen` passes its own `onAlerts` through. I still need to check every other caller of `SettingsLoader` and `SettingsContent` in the project, since both signatures change.

With the header gone, `SettingsContent` becomes just the user and address block plus the rows. Its root `Column` keeps `fillMaxSize` and `verticalScroll` but drops the background, because the loader now paints it. Its doc comment should describe it that way. One visible result is that the header no longer scrolls with the rows; it stays fixed above them. I think that's right for a title bar, but the scroll area now sits inside a parent column below the header, and the layout probably needs a look on a short screen.

A few edge cases matter. With `onAlerts` null, the header still shows and just has no action button, same as before. The badge follows `alertIcon is AlertIconWithBadge` as it did. The reload after an address switch and the retry from the error state still go through the same `reload` block, so the header stays put while the body swaps between spinner, error and content. I also want to check that the error content and `showProgress` still lay out sensibly inside a column rather than filling the whole screen.

A UI test should pin down the following. While the use case is uninitialised or errored, the settings title and the alerts button are on screen. Tapping the button in `SettingsScreen` navigates to the alerts destination. The badge shows only while the icon style is `AlertIconWithBadge`. With a null `onAlerts`, no action button is drawn. It should also confirm there is exactly one header in the loaded state, so it isn't drawn twice.